The partner session's media controller uses misleading names. What it calls pausing actually connects to the media browser, stopping actually disconnects, and "is playing" really means "is connected". Because of this, nothing can truly pause or stop playback. The public icon-loading method is also misleadingly named requestConsent. The names should say what each call does, so the session can connect, disconnect and control playback without confusion.

Today PartnerSession leans on MediaSessionController in an odd way. When the session ends, it calls skipToPrevious() for reason 1 and then stop(). In MediaBrowserClient, stop() only disconnects the browser. getPlayer() calls pause() whenever isPlaying() is false. But pause() builds a new MediaBrowserCompat and connects it, and isPlaying() just checks that a browser exists. So pause, stop and isPlaying are really connection calls. That leaves no names free for real transport commands.

I could keep the old names and add differently named transport methods. That would keep the confusion alive for every caller, so I'd rather rename the methods to connection terms. In the session I switch to isConnected(), connect() and disconnect(). pause() and stop() then become real transport calls that do nothing until transportControls exist. I'm also renaming requestConsent to requestIcon, since it only forwards to config.requestIcon. Callers of requestConsent and any other implementations of MediaSessionController probably need updating too.

A test should check two things. First, getPlayer() on an unconnected player connects it without sending a pause. Second, a reason-1 session end skips to the previous track and then disconnects, with no stop command sent.